Grabbing the view a screen installed as its whole content is done by hand in more than one test class. NetworkJobsTest has its own private helper for it, while ScreensTest repeats the cast-and-getChildAt expression inline. One shared way of doing this should be available to every test built on the common test base. That keeps the tests consistent and stops the code drifting apart.

Right now NetworkJobsTest carries a private static generic helper. It looks up android.R.id.content on an activity, casts it to ViewGroup, takes child 0 and casts that to the requested view type. That is the only reason the file imports ViewGroup. ScreensTest does the same thing inline to get the WebView from RentalActivity. Both classes extend AppTestBase, so the natural home for the helper is there, as a package-visible static method next to touch.

I'm moving it rather than copying it. NetworkJobsTest loses its private copy and the ViewGroup import it no longer needs. Callers in NetworkJobsTest keep calling content(...) unchanged, because the method is inherited. ScreensTest switches its inline expression to content(rental, WebView.class) and keeps the same URL assertion. AppTestBase gains the ViewGroup import. The behaviour is identical. type.cast still fails loudly if child 0 is not of the expected type. I should check whether ScreensTest still needs its own ViewGroup import after this. Since it's a pure refactor, the existing tests passing is the check.